When the player logs out or switches account from inside the game, the float ball is taken down. Its delayed edge-fade check can still come due afterwards and act on a ball that no longer exists. The in-game jobs tests never let that check become due, so this path goes untested. The logout/switch test should wait long enough for the fade check to fall due while the ball is shown. The new rule tests in SdkRulesTest, which now run under Robolectric, also need to start from the same clean SDK state as the in-game tests.

In the in-game jobs test, setUp calls Host.reset() and then clears the state that reset does not cover. That state is the FloatWindowManager singleton's instance field, which it sets to null by reflection, plus UniversalSDK.ageAppropriateMapper and WeiXinController.weiXinAppId. After that it takes the stub server from Host.server(). SdkRulesTest is becoming a Robolectric test that drives SaveInfoUtils, JuheBuildParameters and the float window classes, so it needs exactly the same fresh-process starting point. I don't want to copy the reflection into a second class and let the two drift apart. So I'm moving the reset into a package-visible static method on this test class. setUp calls it and then fetches the server, and SdkRulesTest's setUp can do the same. Taking the server stays outside the shared method, because each test class keeps its own server field and stops it in its own tearDown.

The real reason for this work is the float ball's fade check. In FloatWindowLayout, the scheduled runnable checks a condition and then posts work with runOnUiThread. That posted work reads getLayoutParams() and adjusts params.x. If logout removes the ball in between, floatImage is null by the time the UI-thread part runs. Acting on a detached view there probably fails on the layout params. The fix in FloatWindowLayout is a bail-out at the top of the posted runnable when floatImage is null. The test has to reach that window of time, or the fix isn't pinned down.

In logoutAndSwitchFromTheGame, the first pass calls engine.reLogin(0, 0) as soon as the ball is visible. That is well before the check falls due. Judging by the comment I'm adding, the check runs about four seconds after the ball is shown. So on the relogin pass I'll sleep for 4100 milliseconds before calling reLogin. That puts the check due while the ball is still up, and the relogin then tears the ball down with the fade work in flight. Thread.sleep throws InterruptedException, so the test method declares throws Exception. I'm only doing this on the reLogin pass. The clearSession pass stays quick, so the test pays the wait once rather than twice. A real sleep is crude, but the check is timed in wall-clock terms, and Host.idleUntil only helps once there is something to wait for.

While I'm in this file, the assertions that check many request fields are long hand-built concatenations of map lookups. These are the order fields, the three submits, and the user-centre query string. They are hard to read and easy to get out of step with the expected string. A small helper that joins the values of named keys with "|" keeps each assertion to its expected string and a key list. The helper that read the last entry of a list is used only once, for the second order, and that order is at index 1. Reading index 1 directly says more. The drawable-id helper also has a single caller, so I'll inline the MResource.getIdByName lookup there.

In the forgot-password test, the value returned by signIn is only checked to be a UniversalActivity, and the state check above it already proves that. So I'll call signIn for its effect and drop that assertion.

The tests should show three things. After a relogin that happens with the fade check due, the flow still completes normally and the ball comes back. The field joins still match the expected order, server_id and user_id values exactly. SdkRulesTest's cases run against a cleanly reset SDK each time.